Parcel creators in this module read the field-tagged parcel layout through different helper sets with inconsistent names. StringIntParcelCreator should read its string field (id 2) and int field (id 3) through the shared reader the other creators use. That gives object headers, field sizes and end positions one consistent set of checks and makes failures comparable.

StringIntParcelCreator reads an object header to get the end position. It then loops over field headers until the data position reaches that end. Field id 2 becomes the string, field id 3 becomes the int, and any other id is skipped. Finally it checks that reading stopped exactly at the end. All of this goes through the older parcelio.ParcelReader. I want it on the shared reader instead. That reader rejects an object header whose low 16 bits are not 20293 and rejects an end outside the parcel's data size. Its readInt fails unless the field size is exactly 4. Its readString returns null for a zero-size field and otherwise moves to the start plus the declared size. finishHeader throws when the position differs from the end.

The loop and the field-id dispatch stay as they are. Only the import and the calls change: readHeaderEnd, readString, readInt, skipUnknownField and finishHeader. I am not keeping a thin wrapper over the old names. Other creators probably still import the old reader and need the same move. Whether anything else depends on parcelio still needs a look before it can go. A test should write an object with fields 2, 3 and an unknown id, and check that the string and int come back. It should also check that a wrong object header, or an int field whose size is not 4, throws IllegalArgumentException.